When the dependency cache is full, a child whose entry gets evicted then answers "no parent" on its next lookup, even though the dependency still exists in the database. Evicted or failed lookups should be re-read, so a child always finds its parent.

Today, in `getcacheddependency`, a miss in `cache` consumes the positive mark: `positiveCache.remove(key)` takes it away before the lookup. So if an entry is evicted from `cache` because the size limit is reached, or the lookup fails, the key is left in neither tier. After that it reports no parent until it is purged. That is wrong for any deployment where the cache is smaller than the set of children. The fix is to read the mark with `get` and leave it in place, so the next miss goes back to the database. What happens after the lookup (re-caching and when marks are purged) still needs a look to confirm it fits.

The test inserts two dependencies, 31→32 and 33→34, and builds a `DependencyCache` from a config whose dependencies size is 1. It looks up 31, then 33, which probably evicts 31, and then 31 again. The last lookup must still return 32.